The account screens' event handlers need to show a success snackbar with a message, and the default request-error snackbar, on a given coordinator layout. MessagePresenter only offers a success snackbar on a container, so the handlers can't reach the error one through the shared presenter. They need consistent feedback for deleted cards and failed requests.

MessagePresenter currently has a context-based success snackbar through AppUtils.showSnackbarSimple, with a 5000 duration. It also has showSnackBar(container, message), which delegates to the CoordinatorLayout extension showSuccessSnackBar and is documented as being for PersonalDataFragment's change results. The payment methods screen is gaining a collector that sends view-model events to PaymentEventHandler. Those events include the loader, card deleted, delete error, OTP and the PayPal link. The handler will probably want a success message on its layout and the generic request-error snackbar. The presenter has nothing that shows the error one.

I'll add two thin wrappers. showSuccessSnackBar(layout, message) delegates to layout.showSuccessSnackBar. showRequestErrorSnackBar(layout) delegates to layout.showErrorSnackBar() with no argument, so it uses that extension's default. Inside the class, the method's JVM signature clashes with that of the extension showSuccessSnackBar, so I give the method @JvmName("showSuccessSnackBarOn") to keep its JVM name distinct. I could have reused showSnackBar, but that one is documented for PersonalDataFragment, and a named error variant is clearer. PaymentEventHandler's branches still need to be wired to these, which is worth checking. Tests should pin down that each wrapper calls the matching extension on the layout it is given.